The per-notebook row builder in the notebook list hides what it does behind vague local names. "state" and "changed" do not say which sync status they hold or what has changed. Anyone reading the row has to trace where each value comes from. Rename these locals so their meaning is plain, with no change to what the row shows or how its callbacks behave.

Right now `invoke` looks up the notebook for the given index. It reads that notebook's entry from the `syncStates` map into a local called `state`. It checks whether the `unsynced` set contains the notebook's id and stores that in a boolean called `changed`. Both values go to `NoteUiKt.showSyncToolbar`, and `changed` is also packed into the `kotlin.Pair` that goes to the remove action. The names hide the fact that one is a `SyncStateValue` and the other means the notebook has unsynced changes. "changed" could easily be taken for a Compose `composer.changed` result in this kind of code.

I'll rename them to `syncState` and `hasUnsyncedChanges` and leave every call, argument order and group key untouched. `syncState` matches the field name `NotebookScreenContent` uses for its `SyncStateValue`. I am not adding a helper or restructuring the call. A pure rename keeps the risk at zero. Both uses of the boolean, in the toolbar call and in the Pair for the remove flow, must change together so they still pass the same value. This is behaviour-neutral, so there is no new test. An existing check that the remove prompt gets the unsynced flag for the right notebook would still be worth running to confirm nothing shifted.